The forms screen no longer builds against the updated shared base classes, list-view contract, extension helpers and dependency injection setup. Other list screens have already been moved over, but this one still uses the old property-style overrides, extension names and injector, and it points at an add-button id that the template row probably no longer has. I want the forms screen to build and behave as before. Tapping a template's add button should open the name dialog with the suggested name. The refresh spinner, "no more" and "nothing found" states, and the progress row should all be driven properly while the list paginates.

Right now FormsActivity overrides `layoutResId` as a non-null `Int`, and it overrides `adapter` and `plugins` as properties. The dialog view comes from `inflate2`. The suggested number comes from `numberOfInstances.parseCount() + 1`. The text-change subscription is attached with `addTo`. Injection goes through `FormsInjector.builder()`. In `onItemPostClick`, only a click on `R.id.temp_instance_quick_action` opens the name dialog. The activity never says how loading, "no more" or "nothing found" should appear, because the old base contract did not ask for that.

The shared contracts have moved on. The sibling FormInstancesActivity now overrides a nullable `layoutResId`, exposes `getAdapter()` and `getPlugins()` as functions, and implements `setLoadingVisibility`, `setNoMoreLoadVisibility`, `setNothingFoundVisibility` and `setProgressItemVisibility`. Its injector is built with `newBuilder()` and `App.appComponent`. The extension helpers now go by `addDisposableTo`, `inflate` and `orZero`. `onItemPostClick` now takes a nullable item. The add button in the template row is probably `R.id.form_template_add_button` now, but the layout still needs a look to confirm that. So this file is simply out of step with all of that.

I'll follow the FormInstancesActivity shape so the two form screens stay alike. The adapter becomes a private field returned by `getAdapter()`, and `getPlugins()` returns the existing lazy `paginationManager`. That lazy has to stay lazy, because it looks up views that only exist once the layout is inflated. Loading visibility toggles `isRefreshing` on `R.id.forms_swipe_to_refresh_layout`. "No more" and "nothing found" go through `FormsView.FormsViewHelper.showError` and `showEnabled`, and the progress row goes through `FlexibleListView.FlexibleListViewHelper.setProgressItemVisibility`. I could use the generic helper defaults instead, as UnreadItemsFragment does. But forms screens have their own view helpers, and using them matches what FormInstancesActivity does.

Making the item nullable costs nothing in the click handler. The `as? FormTemplateItem` cast already yields null, which falls into the `run` branch and calls `alerts.handleError(null)`. A null item is handled the same way as a non-template row. Any other view id still returns false. With `orZero()`, a missing instance count probably suggests "(1)", and a count of 3 still suggests "(4)". The nearby comment talks about a "parsed" count, so it may need a small wording touch. The text-change subscription stays tied to `presenter.disposables`, so it outlives the dialog exactly as it does today. I'm not changing that.

Several things outside this file need to line up, and I still have to check them. `FormsView` has to carry `FormsViewHelper` with `showError` and `showEnabled`. `FormsActivityInjector` with `newBuilder()` and `setComponent` has to exist in place of `FormsInjector`. The forms layout has to provide `forms_swipe_to_refresh_layout`, and the template row has to provide `form_template_add_button`. The renamed extensions need to exist in `core.extensions`, and `FlexibleListView` in `no.sylador.util`.

For tests, the screen should first of all compile and start. A tap on the add button of a template row should open the dialog, and the prefilled name should be the form name, the date in "MMM dd, yyyy", and the count plus one in parentheses. That includes the case where the count is null. Tapping another view in the row should return false without a dialog. A null or non-template item should hit the error path. While the pagination plugin loads, the refresh indicator should show and then hide. The "no more" and "nothing found" states should appear when the presenter asks for them.